Several animator update listeners use local variable names that describe the wrong thing. In the sticker canvas mode listener, the animated Y translation is called translateBitmapCenterX. In the background zoom branch, a scale ratio is called diff, and the pivot array is called fArr. Readers misread what is being animated. The names should say what each value is, and behaviour should stay exactly the same.

In ModeAnimatorUpdateListener, case 0 reads the animated float and writes it into values[5] of the base matrix. Index 5 is the Y translation, as the existing comment says, so the name translateBitmapCenterX is misleading. I'll call it translateY. In the backgroundView branch, newScale / currentScale is a multiplicative ratio that is passed to postScale, not a difference, so I'll call it ratio. The pivot array gets the name pivot to match backgroundView.pivot. I'm only renaming locals. The logic, the matrix index and the postScale arguments stay the same, so the comments about index 5 and compounding postScale still hold.

The same misnaming appears elsewhere. ScaleTranslateUpdateListener and ScaleUpdateListener call an animated scale targetTx, so it becomes scale. TranslateUpdateListener and ScaleUpdateListener hold the canvas view in a field named fragment, which clashes with the canvas view's own fragment field, so that field becomes canvasView. EffectAdapter has the typo itmes and a LabelOption named effectCategory, which I'll rename for consistency. Because these are pure renames, there is no new behaviour for a test to check. At most, a check should confirm that the matrix values after an animation frame are unchanged.